The observers that toggle the add-card panel refer to the card number input, its surrounding layout and related views by several inconsistent names. They should all use one consistent set of names from AddCardFragment, so the same views are toggled everywhere and the code stays coherent.

When PanelVisibilityObserver receives true, it shows cardNumberGvLayout. It then hides the views it reaches through addCardFragment.cardDetailsLayout and addCardFragment.cardNumberField. Sibling observers refer to what is probably the same card number input as cardNumberField, cardNumberInput, cardInput or cardInputField. They also refer to the surrounding layout as cardInputLayout. I am settling on cardNumberEditText and cardNumberLayout as the names everywhere, so this observer has to follow. The unused local that reads AddCardFragment.TAG does nothing, so I am dropping it here and in the other observers. I am not touching the fragment's constant itself.

Renaming only the references keeps the null checks and the visibility values (0 to show, 8 to hide) exactly as they are. The comment still speaks of a "details layout", which probably needs a look. AddCardFragment must expose these names, and the other observers need the same update. A test should check three things. When true arrives, cardNumberGvLayout becomes visible, and cardNumberLayout and cardNumberEditText become gone. Null views are skipped without throwing.